The codebase is inconsistent about where the file entry type and the shared dialog/UI helper class live. The same type is imported from several different packages, and the helpers sit under a vague name. We want one home for the file entry type and a clearer name for the dialog helper class, so imports agree across the project and it builds cleanly.

Right now VideoMetadata imports FileEntry from the files package and calls UiUtils.isMarshmallowOrLater() in two places. One is the constructor, which returns early and leaves height, width and rotation at 0 below Marshmallow. The other is getVideoThumbnail, which returns null there. Other listeners and helpers pull FileEntry from model, m4 or files, and FileUtils from utils, storage or i2. The type is consolidated under storage and the helper class becomes DialogUtils, so this file has to follow. Keeping the old imports here would break compilation once the rest moves.

The edit is limited to imports and the two version-check call sites. The early returns, the locked-file branch that picks CachedFileStream over NoteMediaDataSource, and the try-with-resources all stay exactly as they are. No behaviour change is intended. The main test is that the project compiles. A check should also confirm that below Marshmallow the constructor still leaves the fields at 0 and getVideoThumbnail still returns null. I'll grep for any remaining UiUtils or old FileEntry imports elsewhere.